The search fragment no longer matches the APIs the rest of the app exposes, so the module does not build cleanly. It refers to a suggestion adapter, a removal-listener package, base-fragment helpers for the active check, keyboard hiding and screen titles, a tracking-service search method, an analytics method on the dialog helper and a foreign resource class for the second dialog text view that are all out of step with what the shared code now provides. I want the fragment to compile against the current shared APIs and keep behaving exactly as it does today.

Right now the fragment uses a set of names that the surrounding code has moved away from. It imports the suggestion adapter from amg.suggest and the removal listener from app.removal. It calls checkIfFragmentActive() at the top of showCriteriaDialog, onActivityResult and onCreateOptionsMenu, and hideSoftKeyboard() before a search and in onStop. It starts the search through getTrackingService().searchCriteriaAsync, logs the YMMS search with getDialogHelper().trackEvent, sets the title through setScreenTitle in onResume, and looks up the save dialog's message view through cn.nodemedia.R.id.text2. It is unclear why that last one ever pointed at that R class; the layout belongs to this app.

The cause is drift, not a logic bug. Sibling classes are being brought into line at the same time. AmgSearchResultsFragment starts its trim decode with loadTrim on the tracking service and reads text2 from the app's own R. The access and recent-search callbacks, plus the weekly report, log through getDialogHelper().logActionEvent. So the target names are settled: RemovableTextAdapter from checkable.adapters, ItemRemovalListener from app.listeners, isActivityActive(), AppUtils.hideKeyboard(getActivity()), loadTrim, logActionEvent and setActionBarTitle. I'll use those rather than adding compatibility shims under the old names in the base fragment. Shims would hide the mismatch and leave two spellings of the same thing in the codebase.

The keyboard call needs care. Going from an instance helper to a static utility that takes the activity means it can be handed null if the fragment is detached. In onStop the comment says the keyboard is hidden while the view is still attached, before super.onStop(), so the activity should be present there. On the search path getActivity() is also read right after, so behaviour matches. Whether AppUtils.hideKeyboard tolerates a null activity still needs a look. The early returns on isActivityActive() must keep their exact placement, because the comment in showCriteriaDialog depends on the check running before getActivity() is used. I'm assuming isActivityActive() means the same thing checkIfFragmentActive() did, and I should confirm that in PartnerDrawerFragment.

The search call should keep the same arguments: the working copy of the criteria, the autoSearch flag and a new AmgSearchCallback bound to this fragment. loadTrim is what the results fragment uses for its decode step. Sharing the entry point is consistent, but I should check that loadTrim drives the same callback contract, so AmgSearchCallback still receives its results. The adapter field keeps the name suggestionAdapter. Only its type changes, so wherever it is built or filled must be checked against RemovableTextAdapter's constructor and methods. The fragment still implements ItemRemovalListener, so its callback signature has to match the interface in its new package.

Beyond this file, anything else importing the old adapter or listener packages, or calling the old helper names, will need the same treatment. The other fragments show that sweep is under way. The text2 id must exist in the app's resources for amg_save_name_dialog_layout, and it probably does, since the results fragment relies on the same id.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show four things. Performing a search reaches loadTrim with the current criteria and the autoSearch value. Choosing a YMMS search logs AMG / AMG_SEARCH_YMMS through logActionEvent. The save-search dialog shows the save message in the text2 view. onResume sets the action bar title to the amgShort string. A detached-fragment case should confirm that onActivityResult and onCreateOptionsMenu still return early without touching the activity.